The equalizer screen's code is hard to read and has a misspelled public method. The view's setter is called `setEqualizor`, and its own doc comment repeats the typo. The view keeps the band equalizer in a field called `settings` and uses cryptic local names. The band equalizer class uses parameter names like `paramShort1` and `paramShort2`, which say nothing about band versus level. I want the setter spelled `setEqualizer`, with callers updated to match, and meaningful names throughout. The equalizer must behave exactly as it does now, so the code is easier to maintain.

Today `EqualizerView` holds a `BandEqualizer` in a field named `settings`, set through `setEqualizor`. `buildBands` reads the band count and caps it at five. It then reads the min and max levels and builds one row per band. Each row has a vertical `LinearLayout` called `l2`, an inflated `seekbar_row` and a `SeekBar` called `bsr`. The slider's range is `maxEQ - minEQ`, and its progress is the band level shifted by `minEQ`. The listener writes `progress + minEQ` back through `setBandLevel`. All of that works. The problem is the naming: the field suggests a settings object rather than the equalizer, and the setter's spelling is wrong in a public API.

I want to rename the method outright rather than keep a deprecated `setEqualizor` that forwards to the new one. It is an app-internal view. The call I know of is in `AudioActivity`, where `setEqualizor(bandEqualizer)` is followed by `buildBands()`, and I update that call at the same time. I should still search the project for any other callers before removing the old name. The field becomes `equalizer`, `l2` becomes `bandLayout`, and `bsr` becomes `bandSeekBar`. The Javadoc on `buildBands` is fixed so it names the real setter.

While touching those lines, I'll drop the `(short) i` casts on `getCenterFreq` and `getBandLevel`. The loop counter `i` is already a `short`, so the casts do nothing. The cast in the listener has to stay. There `index` is an `int` copy made so the anonymous class can capture it, and `setBandLevel` takes shorts, so `(short) index` remains. The progress expression keeps its `(short)` cast too. The Hz label changes only by losing redundant parentheses, so the text is still the centre frequency followed by " Hz".

In `BandEqualizer`, the parameters become `band` and `level` in `getBandLevel`, `setBandLevel` and `getCenterFreq`. The local `get` in `getNumberOfBands` becomes `bands`. The logic stays the same. `setBandLevel` still sets the hardware first and then updates the cached `bandLevels`, ignoring an out-of-range index. `getCenterFreq` still divides the milliHertz value by 1000. `getNumberOfBands` still returns at most 5. That means the view's own cap at five is now redundant, but it is harmless and I leave it alone to keep this a pure rename.

For edge cases, the interesting ones are unchanged by design. Calling `buildBands` twice still clears `bandsContainer` first. The listener is still attached after `setProgress`, so the initial position is not written back. A failing `setBandLevel` is still caught and only logged. If the view's build is ever called before the setter, it still fails on the null field as before. The doc comment says the setter must come first, and I'm not changing that contract here.

A test should pin down that behaviour survives the rename. After `setEqualizer` with a fake or mocked `BandEqualizer` reporting more than five bands, `buildBands` should produce five rows. Each row's label should be the centre frequency plus " Hz". Each slider's max should be `maxEQ - minEQ`, and its progress should be the level minus `minEQ`. Moving a slider to progress p should call `setBandLevel(index, p + minEQ)`. Finally, the project must compile with no remaining reference to `setEqualizor`.